Several coroutine classes that load data off the main thread and then update the channels screen each carry their own copy of the same suspend state machine. In the category index loader this boilerplate surrounds only three real decisions: which dispatcher to use, what work to run, and what to do with the result. Every copy is another chance for the resume and failure handling to drift. I want each loader to state only those three things, with the suspend and resume handling living in one shared place and behaving exactly as it does today.

Right now CategoriesLoader extends SuspendLambda directly and keeps its own `label` field. Its `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` switches on `label`. In state 0 it rethrows any failure, moves to state 1 and calls `BuildersKt.withContext(Dispatchers.getDefault(), new ChannelsLoadCoroutine(activity, null), this)`, returning early if that suspends. In state 1 it rethrows a failed resume. Any other state throws "call to 'resume' before 'invoke' with coroutine". After that it stores the map in `activity.logos` and calls `activity.applyFilters()`. ChannelsLoader, ScrollToChannel and MovieDetailBinder repeat the same shape, differing only in dispatcher, inner block and what they do with the result.

I'll move that machinery into one base class, BackgroundResultCoroutine, which all of these loaders extend. It owns the label, `invoke`, and the two-state `invokeSuspend`, and it asks the subclass for three things. `context()` gives the dispatcher, which is Default here. `body()` gives the inner Function2 to run under `withContext`, here a new ChannelsLoadCoroutine. `onResult(Object)` is called once with the resumed value, back on the caller's context, where this loader sets `logos` and refreshes the list. The base has to keep the arity of 2 that these classes pass to SuspendLambda today, since their constructors will only pass `completion`. It must also return `Unit.INSTANCE` after `onResult` and keep the early return on COROUTINE_SUSPENDED and the `throwOnFailure` checks in both states. The existing `create` override stays in each subclass, because only the subclass knows how to copy its own fields. `body()` should build a fresh inner coroutine on each call, as the current code does.

Tests should check that the map produced by ChannelsLoadCoroutine ends up in `logos` and that `applyFilters` runs after it on the original context. They should also check that a failure from the inner block is rethrown instead of reaching `onResult`, and that the other loaders still use their own dispatchers.